In the chat screen's quiz-result view, the method that sizes the home/draw/away bars keeps two sets of counts. One is the raw win counts. The other is a working copy that gets bumped and rescaled so every bar reaches a minimum width. The working copies are named like duplicates of the raw counts with a trailing "1", so it is easy to mix them up, and the labels are meant to show the raw numbers. I want the working copies renamed so their purpose, sizing bars, is obvious. Bar widths and labels must not change at all.

The method starts from three raw counts: homeWinCount, drawWinCount and awayWinCount. If all three are non-zero it copies them into homeWinCount1, drawWinCount1 and awayWinCount1. If any one is zero it copies all three plus one. A while loop then runs until homeBarWidth, drawBarWidth and awayBarWidth are all at least minBarWidth. On each pass it works out the widths in turn, home then draw then away, as that copy's share of the copied total times barTotalWidth, stopping at the first that is too narrow. When a bar is too narrow, it adds a delta to all three copies and goes round again. The comments say the labels still show the raw counts, so the copies exist only to drive the bar proportions.

The problem is the names. A "1" suffix reads as "another version of the win count", not as "the number used to size the bar". A reader, or someone adding a feature later, could easily put homeWinCount1 into a label, or the raw homeWinCount into the width formula, and nothing in the names would flag it. The raw and working variables differ by one character, and both appear within a few lines of each other.

I am going to rename the three working variables to names built around "bar count", so they sit next to homeBarWidth and the other width variables they feed. I considered making the raw counts look different instead, but those are probably parameters or fields used elsewhere, and renaming them would spread the change. I also considered pulling the rescaling loop into a helper. That would be a real restructuring, and I want this step to be a plain rename that is easy to review. I am keeping totalWinCount as it is, because its scope is limited to a single pass of the loop.

Behaviour has to stay exactly the same. That means changing every occurrence: the declarations, both branches of the zero check, the total, the three width formulas, the three delta calculations and every place where the deltas are added. The arithmetic is left untouched, including the home branch using Math.ceil while the draw and away branches truncate, and the division of homeBarWidth by minBarWidth inside the delta. Whether any of that is right is a separate question I will look at on its own. Folding it into a rename would hide a behaviour change inside what looks like a mechanical edit.

The main risk is missing one occurrence. A leftover old name would not compile, because the old declarations go away. The real danger is accidentally replacing a raw count with a bar count, or the reverse, in a line that mixes both, such as the zero check or the "+1" branch. I will check that the condition still tests the raw counts and that the right-hand sides still read the raw values. I also need to confirm that the code after the loop, which sets the bar widths and label texts, refers to the width variables and the raw counts, not the old working names.

A test should fix the resulting widths for a few inputs, and the same results should hold before and after the rename. The worked example in the comments is a good one: raw counts 0, 5 and 10 with barTotalWidth 300 and minBarWidth 40 should end at 44, 100 and 155. I would add a case with all counts non-zero and a case with two zeros, and check that the labels still show the unmodified raw counts.